BaseEBaiActivity is hard to read and maintain because it uses bare magic numbers where Android framework constants exist. The window flag 128, the autofill mode 8, the API level 26 and the result code -1 are each explained only by a comment. Parameters and locals also carry meaningless names such as z, str, str2 and bundle2, including the network-state boolean. The class should read naturally, with the framework's named constants and descriptive names, and behave exactly as it does today. Any reader touching network alerts or activity results currently has to decode it first.

Right now onCreate calls getWindow().addFlags(128), and a comment says this is FLAG_KEEP_SCREEN_ON. It gates disableAutoFill on Build.VERSION.SDK_INT >= 26. disableAutoFill passes 8 to setImportantForAutofill, with a comment naming it IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. Both result helpers call setResult(-1, intent), and a comment maps -1 to RESULT_OK. Every one of these comments exists partly to translate a literal. That tells me the literals are the real problem. If I use the named constants, the comments can keep only the part that says why.

The replacements are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.O, View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. These are compile-time constants with the values the comments already state, so the emitted code should be identical. I need imports for android.view.View and android.view.WindowManager. Build is already imported. I'll keep the ">=" comparison exactly as it is, so the API gate stays inclusive at O. I'll also keep the comment noting that setImportantForAutofill is unavailable below that level.

I'll handle the naming in the same pass. The network receiver reads a boolean into booleanExtra and hands it to soundNet and netTrace, which both call it z. The value means connected or not. The receiver's comment says a missing extra reads as false and is treated as a lost connection, and netTrace already logs it under the key "isConnected". So isConnected is the obvious name everywhere. In reactSetErrorAndFinish, str and str2 go into "code" and "message", so they become code and message, and bundle2 becomes errorBundle.

There is one thing I have to be careful about. Each of these methods forwards its arguments through ipChange.ipc$dispatch in an Object array, and the string IDs are unclear in meaning. A rename must not touch the IDs, the argument order or the boxing with Boolean.valueOf. Only the local identifiers change. The string keys "code", "message", "stacktrace", "error", "result" and the broadcast action extra stay byte-for-byte the same, because callers and receivers depend on them. Log messages also keep their text. Only the concatenated variable gets its new name, so the printed output is unchanged.

I considered going further, for example replacing the null-throwable ternary or restructuring soundNet's else-if chain. That would mix behavioural risk into what should be a pure readability change, so I'm leaving control flow alone. I'm also not touching the unusual pattern in which the error path still reports RESULT_OK. That is existing behaviour that callers probably rely on, and the only change there is spelling -1 by name. Other subclasses or callers probably don't use the renamed private parameters. reactSetErrorAndFinish is protected, but Java parameter names aren't part of the call contract, so overrides still compile. It's still worth checking that nothing uses reflection on them.

For verification, the class should compile, and a test should confirm the outcome is unchanged. The window should carry FLAG_KEEP_SCREEN_ON after onCreate. On API O and above, the decor view's importantForAutofill should equal NO_EXCLUDE_DESCENDANTS. Both result helpers should produce RESULT_OK with the "result" bundle, and the error variant should nest "code", "message" and "stacktrace" under "error", with an empty stacktrace for a null throwable. A broadcast without the extra should still drive soundNet and netTrace down the disconnected path.